Several files import the preferences holder under an alias, `PreferencesHolder as PreferencesManager`, so call sites say PreferencesManager while the real object is named PreferencesHolder. The mismatch confuses readers, makes searching for usages of the holder unreliable, and hides which object is really being touched. The wanted outcome is that every call site refers to the holder by its real name, PreferencesHolder, and that behaviour does not change. Saved keys, defaults and read/write semantics all stay exactly as they are.

Today this bottom-sheet class and several other files bring in com.eltara.ma.app.common.PreferencesHolder under the local alias PreferencesManager. In this file, that aliased name is used in a few places. It reads CLIENT_CREDENTIAL and IS_APPEARED_BOTTOM_SHEET from preferences, saves true to IS_APPEARED_BOTTOM_SHEET through saveObject, and reads LANG in trackRechargeInitiation. Nothing is wrong at runtime. The problem is readability and tooling: a search for PreferencesHolder misses these call sites, and a reader could assume a separate PreferencesManager class exists.

My plan is to drop the alias and import PreferencesHolder directly, then change each reference to the real name. An alternative would be renaming the object itself to PreferencesManager. That would spread a second rename across files that already use PreferencesHolder, so I keep the existing type name and fix the aliases. The member names stay the same: preferences, getPreferences(), saveObject, save, remove and accessToken. Only the qualifier changes, so the Gson decoding, the "fr" fallback for LANG and the show-once logic for the bottom sheet behave exactly as before. One thing still needs a check: whether any of these files also imports some other symbol named PreferencesManager, because removing the alias would then point the old name at something else. I will grep for leftover PreferencesManager references once all files are updated.

Other files need the same treatment, among them the add-line fragment, the change-number fragment, the login fragment and the shortcut repository, plus others I still have to go through. A compile of the whole module is the real test. Beyond that, existing tests that cover the once-only bottom sheet flag and the LANG fallback should pass unchanged.